EmptyStateSupplier, and sibling suppliers such as FalseSupplier and DefaultFalseState, still extend Lambda, implement Function0 and override invoke(). The rest of the card view code uses the project's own supplier base and interface, so these classes no longer fit where callers expect them. They should match that convention and keep behaving the same.

Right now EmptyStateSupplier is a single shared instance. Its invoke() returns n3_2.x("", null, 2, null), which is the dropdown filter's initial empty text. The trouble is the types around it. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, while neighbouring code such as StateValueCallback, TextInputRetryLambda and ContainerBackgroundKt is moving to lk.l_2 and to kk.a_2 or kk.p_2, with zero-argument suppliers exposing g(). Code that takes a kk.a_2 and calls g() probably cannot use this class as it stands.

I could wrap the old Function0 in an adapter. But that keeps two parallel supplier conventions, so I'll retarget the base class and interface directly. I'll rename the override to g(), drop the two kotlin imports and leave the returned value and the shared instance exactly as they are. The same edit applies to the other stateless suppliers. Any remaining caller that still calls invoke() on these classes needs a look. A test should check that instance is a kk.a_2 and that g() returns the state built from an empty string.